When a multi-select question's statistics are exported to Excel, the "other option" column is wrong. Its hyperlink does not end up on the "other option" header cell, and the widened column is not that cell's column. The header should carry the link and sit in the correctly sized column.

In the "other option" branch of MultiSelectHelper, the code widens column options.size() - 1. It then takes the hyperlink from whatever `cell` currently holds, which is still the previously built cell, and attaches a new URL link to it. Only after that does it build the "other option" header cell with ExportExcelUtil.buildCell at position cellSize. So the link lands on the wrong cell, and the new cell at cellSize gets no link. The width index options.size() - 1 also does not obviously match cellSize, which is the column actually being written.

The fix is to set the width on cellSize and to build the cell before it reads or sets the hyperlink. The link then attaches to the cell that was just created, and cellSize++ still follows. I keep the existing link construction as it is. A test should export a question that has an "other" option. It should check that the cell at the other-option column holds the localized text, has a URL hyperlink, and that its column is 8000 wide. It should also check that the preceding cell has no link.